When the screen is 240 pixels wide, the options screen tells the player to switch to "portrait view", which is the wrong instruction. It should ask for landscape view instead. Players are being told to rotate the device the wrong way, and the options screen should match the other screens that show the same rotate prompt.

In its wide-screen branch, OptionsScreen paints a rotate prompt. The third line is drawn from the images that TextImages.renderText returns for "portrait view.", and it is centred using res = "portrait view", with stringLength times imgWidth (10) as the total width. The class Javadoc says the same thing. The help, menu and ad-prompt canvases draw the same prompt and are also moving to "landscape view", so fixing OptionsScreen on its own would leave the app inconsistent. All of them should change together.

I'll replace both strings and keep them paired. renderText gets "landscape view." with the full stop, and res gets "landscape view" without it, because the width calculation depends on res. The new text is longer, so totalWidth grows and the centring shifts left. The existing code handles that, though the text should be checked to fit within 240 pixels. I'll also update the Javadoc. A test should check that the wide branch renders "landscape view." and centres it using the length of "landscape view".